The behaviour where the app drops its live connection when it goes to the background has no test. It should drop the connection only after the app has stayed in the background past a grace period, and bring it back when the app returns to the foreground. A quick switch to another app and back should not make peers see us go offline. A longer absence should. Without a test that pins both cases down, a later change could make the app flap offline on every brief switch, or never reconnect, and nobody would notice.

The lifecycle handling is in `app.effects.LifecycleEffects`. It takes a `Lifecycle`, a number whose meaning I still need to confirm, and the activity, and it is run as a disposable effect. I believe it starts and stops `activity.controller` as the lifecycle moves between stopped and started, with a delay before stopping. Nothing in `StartPathTest` drives that path today. I want a test that drives it directly instead of through the real activity lifecycle, which Robolectric makes hard to steer.

My plan is to build a standalone `LifecycleRegistry.createUnsafe(activity)` set to RESUMED. I call the effect factory with a plain `DisposableEffectScope()`, keep the returned handle, and dispose it at the end. I observe the outcome from the peer's side. I count `user_status` events in `TestAccounts.connectedPeer().received` whose userId is `tokenManager.currentUserId` and whose status is "online" or "offline". That checks what other users actually see, not internal controller state.

The grace period is probably scheduled on the main looper, so I advance it with `shadowOf(Looper.getMainLooper()).idleFor` rather than sleeping in real time. First case: ON_STOP, idle 1 second, ON_START, then idle 5 seconds so any pending stop would have fired. The socket side is asynchronous, so I also wait briefly and then assert there are zero "offline" events. Second case: ON_STOP, idle 5 seconds, and wait until exactly one "offline" arrives. Then ON_START, and wait until "online" has been seen twice. That shows the controller really restarted and did not just keep its old link. The test assumes the real grace period falls between 1 and 5 seconds, which I should check against the effect. I stop the controller at the end so the next test starts clean.